The curtain ad on the main screen, the outside full-screen ad and the app-change ad each count their own shows per day and store the last show time. They do this with the same block of date-keyed preference code, copied into each ad's config class. Any fix to how shows are counted has to be made in every copy. I want that counting to live in one shared place. The stored keys in "profile_setting" must stay exactly as they are, so today's counts and last show times carry over across the update.

MainDialogAdConfig keeps its own counting. It builds a key from today's date as "yyyy_MM_dd" plus "_main_dialog_ad_show_times" and stores the last show time under "key_main_dialog_ad_last_showtime", both in "profile_setting". canShowDialog reads the count and compares it against the "key_main_dialog_ad_day_frequency" limit, then checks the time since the last show against "key_main_dialog_ad_time_gap" minutes. recordDialogShown increments the count and stamps the time. OutsideFullscreenAdConfig and AppChangeAdConfig repeat the same write logic with "outside_fullad" and "appchange_fullad" in the key.

Every copy follows one pattern: the date, then "_<name>_show_times", and "key_<name>_last_showtime". So I can add a small helper keyed by the ad's name, with record, todayCount and lastShowTime. I'd rather keep a plain name string than move whole keys into each caller, because the name carries the scheme and the helper's comment says CallEndAdConfig uses the same keys. MainDialogAdConfig gets a NAME of "main_dialog_ad", which rebuilds the old keys exactly, so existing data still applies. The reads can stay package-private. AppChangeAdConfig sits in another package and only needs record, so record has to be public and that file needs an import.

The behaviour has to match the old code. The default of -1 for a missing last show time stays, so the first show passes the gap check. The date is still formatted on each call, so the count resets at midnight as before. commit() stays synchronous. The frequency and gap settings stay where they were. A test should check the exact key strings written for each name, that one record raises todayCount by one, and that canShowDialog still blocks at the limit and inside the gap.